The music service exposes a public `isPlaying()` method on `MusicServer` that exists only so a test can peek at its state. Production code has no need for it, so it should go, without losing test coverage. The music test should still check that playback is running and looping after start, and that the player is fully released when the service is destroyed. Separately, the level list test should confirm that level 1 appears in the first cell of the grid.

Today `musicServiceLoopsUntilDestroyed` builds the service through a Robolectric `ServiceController`, calls `server.isPlaying()`, destroys the service, and asserts that `isPlaying()` is now false. That helper returns true only when `mediaPlayer` is non-null and playing. It has no production caller, and its "false" after destroy cannot tell a paused player from a released one. I am removing the method, so the test needs another way to reach the player. The `mediaPlayer` field is private. Rather than widen its visibility or add another accessor, I'll read it with `ReflectionHelpers.getField`. I'll assert `isPlaying()` and `isLooping()` on the real `MediaPlayer`, which also covers the "loops" in the test name. After `controller.destroy()`, calling `isPlaying()` on a released player is not a meaningful check. So I'll ask `ShadowMediaPlayer` for its state and expect `END`, which should hold if `onDestroy` releases the player. That last point is worth confirming in `onDestroy`.

In the level grid test, the adapter holds 12 + 1 items, and level 1's view is at adapter position 1. I'll compare the `getLeft()` of position 0 and position 1, which should show whether level 1 lines up with the grid's first cell. No other callers of `isPlaying()` should remain, but a quick search is worthwhile.